Rule's public entry points are called `apply2` and `undo2`, and nearby code uses similarly unclear names such as `context2`, `status2` and `airPlaneEnotification`. The "2" suffixes mean nothing to readers. The methods should be called plainly apply and undo, and every caller, test and comment should follow, with no change in behaviour.

Rule exposes `apply2(DeviceState, Context)` and `undo2(DeviceState, Context)`. Their own messages already say "Called apply() twice" and "Called undo() twice", so the intended names are clear. I am renaming both to `apply` and `undo` and leaving the bodies alone: the applied-flag checks and the profCom_PROFILE_USAGE broadcasts stay as they are. Because both methods are final and public, every call site has to move with them. That covers RuleEngine's `applyRule` and undo path, plus comments that mention the old names, such as the one in DefaultsTest. While I'm there I'm also tidying the local names: `context2` becomes `applyContext`, `status2` becomes `wrapper`, `airPlaneEnotification` becomes `airplaneMode`, and `applyRule`'s parameter `i` becomes `rule`. The list returned by `deactivateUnsatisfiedRules` gets a name that says what it holds, which is rules that were just undone.

In this test class, the direct calls to `apply2` and `undo2` switch to `apply` and `undo`, and the assertions stay the same. That means the broadcast extras, the call-forward codes, and the activity and service checks are still pinned as before. The project probably needs a search for any remaining uses of the old names that would break the build.